The predicate that tests a value against a fixed upper bound calls a ComparableUtils method with an unclear name, HZkw15s69kwydi, which the library probably does not provide, so the class cannot build or run. It should use commons-lang3's public "less than or equal" comparison so the check works.

Right now the switch branch casts the tested object to Comparable and returns ComparableUtils.HZkw15s69kwydi(bound, value), and the class Javadoc names that same method. Its meaning is unclear, and it is probably not a real ComparableUtils member. The class name and the sibling predicates (gt, ge, lt, between) point to an inclusive upper-bound check. ComparableUtils exposes this as a factory, le(bound), which returns a Predicate. So I build it from the bound and call test on the cast value rather than hunting for a two-argument static. The Javadoc should name le too. It already says bound first and value second, which still fits.

The cast keeps its behaviour: a non-Comparable throws ClassCastException and null passes through. What le does with a null value still needs a look; it probably ends up calling compareTo on null. Tests should pin down values below, equal to and above the bound (equal must pass), plus the non-Comparable and null cases.